`getLastItem` on the session-start DAO returns the oldest session-start row, not the most recent one. Callers that rely on the name expect the last inserted entry. It should return the row with the largest id, and null when the table is empty.

The query behind `getLastItem` sorts SessionStartEntity by id ascending with LIMIT 1, so it hands back the row with the smallest id, the first one ever stored. The doc comment on the interface says the same thing, which contradicts the method's name. The fix is to flip the sort to descending so LIMIT 1 picks the largest id. That is the latest insert, assuming ids grow with each insert, which is probably true for an auto-generated key. I keep the query-based approach instead of adding a separate MAX(id) subquery, since a single ORDER BY DESC LIMIT 1 is simpler and matches the existing shape.

The annotation on `SessionStartDao` and the query string in `SessionStartDao_Impl` both have to change, along with their comments, or they drift apart. The empty-table case still returns null. A test should insert several rows and assert that the one with the highest id comes back. It should also assert null on an empty table. Callers of `getLastItem` still need a look in case any of them quietly depended on the oldest row.